The course-middle fragment factories name their two boolean parameters misleadingly. In CourseMiddlePoemsFragment they are `isLeaf` and `showQuestionTipImg`, but they actually feed the module-end and module-start flags. Callers can easily swap them or misread intent. The parameter names should say what the values are.

In `CourseMiddlePoemsFragment.newInstance`, `isLeaf` is written under `argKeyIsModuleEnd` and `showQuestionTipImg` under `argKeyIsModuleStart`. The names describe nothing the fragment does with these values. The sibling factories have the same problem with unrelated names: `autoAudio`/`firstPlay`, `flagA`/`flagB`, `isPreview`/`isAnswering`, `isExam`/`isCurrent` and others. Every one of them stores the same pair of keys in the same order.

I'm renaming the parameters to `isModuleEnd` and `isModuleStart` in every factory, so the names match the bundle keys. The parameter order, the bundle keys and the stored values all stay the same, so the recreated state is unchanged. I'm not changing the keys or reordering the arguments, because that would change what callers pass in. The one thing that could break is a caller that passes these booleans by named argument. Those call sites probably need updating, and I should search the project for them. A test should check that `newInstance(..., true, false)` yields arguments where `argKeyIsModuleEnd` is true and `argKeyIsModuleStart` is false.